The registration presenter does not build cleanly: its two SMS verification flows create observables whose element type the compiler cannot work out. Both flows should compile with their values typed as Boolean, so the registration and verification-code screens behave as intended.

In RegistPresenter there are two spots where Observable.create is called with a lambda emitter. Inside, each one calls MobSDK.init and then SMSSDK.registerEventHandler with an EventHandler. Nothing in the create call fixes the type, so Java probably infers Observable<Object>. The code chained after it, which I still need to check, most likely expects a Boolean, perhaps a success flag from the SMS callback. That mismatch is probably what breaks the build or forces awkward casts downstream.

The smallest fix is to put an explicit type witness, Observable.<Boolean>create, at both call sites. I prefer this to declaring a typed local variable or casting in the subscriber because the chain and the emitter logic stay as they are. Both spots must change together, since they share the same shape. I also need to confirm that every onNext in those handlers really passes a Boolean. A compile of the module is the main check. After that, each flow should deliver a Boolean result to its subscriber.